Search results in the map search screen are incomplete and partly wrong. Building and point-of-interest rows carry only a type, name and property id, with no icon, stable id or underlying search entity, so they look bare and tapping them cannot lead anywhere useful. Excluding buildings through the search configuration has no effect: a message is logged, but buildings are still listed. Map-overlay rows show the wrong label and do not keep the overlay they came from. Results should be fully populated, the exclusion should be honoured, and the search screen needs a way to be told to navigate after a selection.

Right now `fillBuildings` and `fillPois` build each row inline as a bare `SearchResultItem(31, …)` or `SearchResultItem(55, …)`. `BuildingSearchAdder` and `PoiSearchAdder` already exist and do the full job. The building adder sets the icon URL, stores `buildingId` as a string id, fills `subTitle2` from the match word and attaches the `SearchEntity`. The POI adder builds an id of the form property id, colon, name, and also attaches the entity. Neither adder is used, and both are declared `private`, so the view model cannot reach them. I'll make both `internal` and pass them straight to `forEach`. Building rows keep the `take(limit)` cap and POI rows keep `take(20)`. Reimplementing the same setup inline would only leave two copies of the logic to drift apart.

The building exclusion is a real bug. When `searchResultItemTypesToInclude` lacks 31, the code logs "skipping" and then carries on, so the "Buildings" header and the rows are still added. A plain `return` right after the log fixes it. The return has to come before the header block, so an excluded type produces neither a header nor rows. `fillPois` needs a look for the same pattern, but I'll keep this fix limited to buildings.

The overlay rows take at most 3 items and are inserted at index 0. Today they use `displayName` and store only the id and `setIatId`. I'll label them with `tooltip` and attach the whole item through `setMapOverlayItem`, so whoever handles the click gets the overlay itself instead of a bare id. The mapper elsewhere that turns a `MapOverlayItem` into a result already goes through `setMapOverlayItem`, which keeps the two paths consistent.

Several call sites use named arguments: `_type`, `_name` and `_propertyId` on `SearchResultItem`, `propertyId =` on the repositories, and `context =` on `RecentSearchResultsRepository`. The adders now go through `setIconUrl` and `setSearchEntity`, which suggests `SearchResultItem` is probably not a Kotlin class with those parameter names, and named arguments would not compile against it. I'll switch these calls to positional arguments, keeping the order type, name, property id. For the same reason the `exclude`/`include` parameters need `@SearchResultItemType.TypeDef` rather than the bare annotation.

For navigation I'll add a `UiEvents` sealed class. It covers navigating to the map with full location data, opening an alert by uuid, navigating to explore with a category, and opening the event screen with a search key. It is exposed through a `MutableSharedFlow`. A shared flow with no replay drops events when nobody is collecting, and the fragment collects only while at least STARTED, which is the behaviour I want for one-shot navigation. A `StateFlow` would re-deliver the last navigation every time the screen restarts. I'm also adding `Uninitialized` and `None` to `SearchUiState`, so the screen can tell "nothing requested yet" apart from loading. In the fragment I'll delete the duplicated `addSearchEvent` call that fired on every query, and read `showMyLocation` from the arguments.

Tests should cover three things. First, a config that excludes 31 yields no "Buildings" header and no building rows. Second, building rows carry the icon URL, the string building id and the entity, and POI ids follow the "propertyId:name" form. Third, overlay rows appear first, number at most three, use the tooltip as their name and return the original overlay item.